The batcher test only checks that the first batch from a size-limited batcher has at least three events. That passes even though events picked up by the batcher's plain collector never trigger a size flush, so batches can grow past the limit. I want the size rule to hold for every event, and the test to pin exact batch sizes reliably, without sleeping between events.

Today the test sends 20 events with a 20 ms `delay` between them, then takes the first batch and asserts only `sized.size >= 3`. That loose bound hides a real gap. In `EventBatcher`, the channel is shared by the select loop and a collector that only adds to `mCurrentBatch`, and events taken by that collector never cause a size flush. Once the batcher applies the `maxBatchSize` check in both receivers, and `addEvent` sends straight to the channel instead of launching a separate coroutine, the result is deterministic and the test can demand it.

I'll subscribe to `batchedEventFlow` first and add the events from `onSubscription`. `onSubscription` probably means the flow is a shared flow, which can drop emissions made before anyone subscribes. Eighteen events with `maxBatchSize = 3` give exactly six batches. `take(6).toList()` ends the collection, and `withTimeout(5_000)` turns a hang into a failure. The 60-second interval keeps the timer flush out of the first half of the test. The assertion is `List(6) { 3 }`, which catches both oversized and undersized batches. The timer-based half can stay as it is. One thing still needs a look: whether the batcher's emit can block while the subscriber is still inside `onSubscription`.